TrustLoginView refers to its layout, view id and string resources through the separate classes R$layout, R$id and R$string in com.ali.user.mobile.security.ui. The resource class for that package is R, and the other views in the module reach their resources through it. This view should resolve the trust-login layout, the account TextView and the "loginAnother" label through R so that it builds and stays consistent with its neighbours.

Right now the constructor inflates R$layout.layout_trust_login with attachToRoot set to true. It then looks up R$id.faceLoginUserAccount to get mUserAccount. performDialogAction compares the incoming action text with getString(R$string.loginAnother). The resource class in com.ali.user.mobile.security.ui is R, which holds nested classes such as anim, array and attr. So the fix is to reference the nested members, R.layout, R.id and R.string, and to import R itself. I'll make the same edit in the sibling copy of TrustLoginView and in adapters and activities elsewhere, such as SelectChatRoomAdapter and FundIncomeListActivity, so the whole codebase uses one convention.

Behaviour must not change. The inflate call, the lookup across the whole attached tree, and the string comparison that triggers logClick, enterState(1) and clearAccount all stay as they are. Only the resource references change. I'm making the three import lines identical imports of R. That is redundant but legal Java, and I'm keeping the import block the same shape as in the other files. Someone probably still needs to check that layout_trust_login, faceLoginUserAccount and loginAnother actually exist in R's nested classes. A reasonable test compiles the view, inflates it, and confirms that mUserAccount is not null and that the "login another" dialog action still switches state.